The SDK's internal logging class has a very generic name, `Logger`, and every component refers to it by that bare name. Apps that embed the SDK, and other libraries, often have their own class called `Logger`. That makes imports ambiguous and stack traces confusing, and it is easy to pick up the wrong class. The SDK's logger should get a distinct, SDK-specific name that is used consistently across the codebase. Logging behaviour must not change: the same messages go out at the same levels, with the same tags and local-only routing.

Right now the TestManager code logs through a class referenced simply as `Logger`, using a family of static calls. These include `exceptionTagged`, `infoTagged`, `traceTagged`, `errorLocalOnly`, `errorTagged`, `debugLocalOnly`, `debugTagged`, `verboseTagged`, `info` and `warnTagged`. Each call passes `logTag` and a message built from the `STRINGS` table, sometimes with values appended or an exception attached. ExperimentManager, ServiceClient and DeviceUtils follow the same pattern with their own tag constants, and DeviceUtils also uses `error` and `warning`, while ServiceClient also uses `warning`. The calls themselves are fine. The issue is that the name is too generic.

The trouble is that `Logger` collides easily with `java.util.logging.Logger` and with whatever `Logger` a host app or another dependency ships. Any file that needs two of them has to fully qualify one. Anyone reading a trace or searching the code can't tell at a glance which logger is meant. Java has no import aliasing, so local workarounds don't fix this. One option is to fully qualify the SDK logger at every call site, but that is noisy and fragile. Keeping the old name and relying on package placement leaves the ambiguity in place for everyone else. Renaming the class itself to `ApptimizeLogger` removes the clash at its source and makes every call site say plainly which logger it uses.

I want the rename to be purely mechanical. The static method names and their parameter lists stay exactly as they are. Each call keeps its tag argument, its `STRINGS` index and string concatenation, and its exception argument where there is one. The tagged, untagged and local-only variants stay distinct, so each message keeps its current routing. For example, the `RuntimeException` fallback around custom attributes keeps logging through `errorLocalOnly` and then resets `customAttrs` to a fresh map. The native bridge lookup keeps logging `ClassNotFoundException` at info and `NoSuchMethodException` at warn. The control flow next to each call, the early `return`s, `continue`s and the baseline fallbacks in ExperimentManager, stays untouched.

This touches far more than TestManager. The class declaration itself, its file name, and every import and call site across the SDK have to move together. If any reference is missed, the build breaks rather than failing silently, which is a useful backstop. I still need to check other places that might name the class as text rather than as a Java reference: reflection lookups, keep or proguard rules, and any build configuration. A string-based reference would not fail at compile time. I also need to look for places where the SDK code already imports some other `Logger` next to the SDK one. After the rename those imports become unambiguous, and any fully qualified workarounds can probably be simplified.

One subtle point is whether any public API exposes the logger, for instance through log-level configuration or a custom log sink. If integrators reference the class by name, renaming it is a breaking change. That would need either release notes or a deprecated forwarding class, and I need to check before settling on a straight rename. The call sites here look internal, but I can't assume the class has no outside users.

For tests, the main thing to check is that logging behaviour is unchanged. A test should capture output at each level and check that tag, message and exception come through as before, and that local-only calls still stay off any remote channel. A compile-level test should also reference the SDK logger alongside `java.util.logging.Logger` in the same file, with no qualification, to show the collision is gone.